The Robolectric UI tests each carry their own small copies of the same helpers. Several of them type a password into the login field and tap the login button, read the text of the latest toast, read a TextView's text, open a server session, or post to the server. The copies drift apart and clutter the tests. I want these actions to live once in the shared test host so that each test reads as a short scenario. LoginTest in particular should stop defining its own login and alert helpers. The tests' behaviour and assertions must not change.

LoginTest currently defines two private static helpers. tapLogin casts Host.view(login, "loginForm_userPassword") to EditText, sets the password and taps "loginForm_loginButton". alert() takes ShadowToast.getLatestToast().getView(), walks down through the first child while the view is a ViewGroup, and returns the text of the TextView it reaches. The levels check also casts Host.view(...) to TextView inline. LevelsTablesTest repeats the same login lines and has its own text, session and server helpers. PaymentTest and PrintingTest carry similar copies. The cause is plain duplication: nothing shared exists, so each test class grew its own version.

I am moving these helpers into Host instead of into a common base class. Every test already calls Host.startApp, Host.next, Host.view and Host.tap, so static members there fit the existing style. Other classes can also import them statically, as PaymentTest and PrintingTest will. For LoginTest, Host needs to gain tapLogin(Activity, String), toast() and text(Activity, String). The toast helper must keep the same descent through ViewGroup first children, because the app shows its alerts as toasts with a custom view rather than as plain text. Keeping that behaviour keeps the systeminfo assertions valid. Calling toast() several times in a row must keep returning the latest toast, as alert() did.

Once the helpers move, LoginTest no longer needs the View, ViewGroup, EditText, TextView and ShadowToast imports, so those go. The other tests switch to the shared versions in the same way. LevelsTablesTest uses Host.session and Host.post. The dialog-based view lookups in PaymentTest change so that view takes a DialogFragment directly, so Host probably needs that overload too. I should check that every remaining private copy is either removed or still has a caller.

There is no new production behaviour to test. The existing tests pin down what matters. Password 9999 shows R.string.login_password_error and starts no activity. Password 1111 opens LevelsActivity with the user info ending in "anna". The systeminfo toast contains the model, the charging status and the server IP. If all of these still pass after the move, the shared helpers are equivalent to the copies they replace.